Several Robolectric UI tests, among them the invitation-project test, wait for RecyclerView content by manually measuring and laying out the list at a hard-coded 480×800 on every loop iteration, then read rows with getChildAt. They also click views with a bare performClick. This layout boilerplate is copied into many tests and ties them to view attachment rather than to the data that has arrived. Readiness should be judged by the data the adapter holds. Fetching a row and clicking should be shared test utilities, so each test stays short and consistent.

At present the test polls up to 300 times while list.getChildCount() is zero. On each pass it calls Awaits.idle() and then forces measure and layout at 480 by 800, because otherwise the RecyclerView never creates child views in the test environment. It then reads list.getChildAt(0), finds invite_btn, and calls performClick. After the invite request it polls again with the same measure and layout until the button text reads "已邀标". The same pattern appears in the posters, reserve-payment, bind-card and node-manager tests.

The real condition is whether the adapter has data, so I'll wait on list.getAdapter().getItemCount(). Getting a concrete row view becomes a shared Awaits.row(list, position). It can lay out the list or bind a view holder as needed, which keeps the magic dimensions in one place. I prefer that to a separate helper that only lays out the list, because every caller wants a specific row anyway. Clicks go through Awaits.click, probably so that pending work is drained around the click the way other Awaits calls do. I'll check what the sibling tests expect from it.

Edge cases: the second wait loop rereads the row on each iteration, so Awaits.row must return an up-to-date bound view after the adapter changes, not a stale one. In this file, getAdapter() is called on a list found right after setup, so the adapter must already be attached. That still needs a look in the activity. The test keeps asserting server_id "300", the uid and bid_id query params on the invitation request, and the button text change from "邀请Ta" to "已邀标".